Two private helpers in the Itscam class have names that misdescribe what they do, and that makes the network-configuration code harder to read and maintain. The helper that turns a dotted IP string into a 4-byte buffer is named as if it returned an int. The helper that turns a single nibble into one hex character has a vague numbered name. I want both helpers renamed to say what they actually produce, with every caller updated. Behaviour stays exactly the same. This is a readability cleanup only.

Today `ipToInt` allocates a 4-byte `ByteBuffer`, parses the dotted octets into it and returns the buffer, or null on bad input. The public setters `ip`, `mascaraRede` and `gateway` check for that null, return `ERRO_VALOR`, and otherwise pass the buffer to `reqConfig` with offset 0 and length 1. Nothing about it is an int, so the name leads readers astray. Likewise `hexToStr2` takes a value and returns one hex character, either the decimal digit or, in the else branch, a letter. `hexToStr` calls it twice, once on `value >> 4` and once on `value & 0x0f`, to build a two-character string. The "2" suffix says nothing about the difference between the two functions.

I plan to rename them `ipToBuffer` and `hexDigit`. I'm not changing the return type of the IP helper to a real int, which the old name seems to invite. The callers want a buffer for `reqConfig`, and the null return is how they report `ERRO_VALOR`. Keeping the signature means this stays a pure rename with no risk to the wire format.

Both methods are private, so the only call sites are inside this class: the three setters and `hexToStr`. No other file should need changes. The compiler will catch any reference I miss. Because behaviour is unchanged, existing tests should pass as they are. If a test exists or gets added, it should check that a valid address yields the expected four bytes, that a malformed one makes the setter return `ERRO_VALOR`, and that `hexToStr` still produces the same two-character output for values across 0 to 255.